Pulling down to refresh the audit bill list does not reload it from the start. Once some rows are loaded, the refresh asks the server for the page after them, so the list comes back empty or starting mid-way and the newest bills are missing. A refresh should clear the list and load from offset zero. This screen also has to build against the audit classes now kept under the boss-office packages.

In AuditBillNdxList, the onRefresh handler hides the pull-load footer, then sets pageIndex from adapter.getCount() while the old rows are still there. The comment above it says this order is on purpose. It then sets listViewState to "pushdown", empties the adapter with removeAll and calls getListData("pushdown"). getListData probably sends pageIndex as the start offset, so the refresh begins where the old list ended instead of at the top. That is the bug.

I could write a literal 0 into pageIndex, but I will keep reading it from adapter.getCount() and move that read to after removeAll. Then the offset always matches what the list holds, which is zero once it is emptied, and the load-more path can keep its own logic. The old comment is wrong once the order changes, so I will replace it. Any other place that sets pageIndex still needs a look to make sure it uses the same rule.

This file also needs new imports. The adapter, the model classes and the quickaction ActionItem and QuickAction now live under com.nordenia.wlbbossoffice packages. AuditUpdateReceiver comes from com.nordenia.wlbbossoffice.auditbill and now takes an ActivitySupportParent, which this activity extends. A test should load more than one page, pull to refresh, and check that getListData runs with pageIndex at 0 and the list refills from the first record.